The customer list screen, and several other list screens beside it, are hard to read and maintain. They call a shared helper and the adapter's backing list through single-letter names (`D`, `i`, `d`, `b`, `e`, `h`) on a class whose name is also unclear. Nobody can tell from the call site what is being done. Comments have been added to explain them, which is a sign the names themselves fail.

These calls should read as what they do: clearing, appending, fetching by position, counting rows, cross-fading views and converting dp to pixels. Behaviour must stay exactly the same.

Today the customer fragment's list-result handler clears the adapter's customer list with `d()`, but only when `mSwipeRefreshLayout.isRefreshing()` is true. It then appends `po.customers` with `b()`. It cross-fades `mListContainer` and `mProgressContainer` through `a_2.D(..., true, animate)`, with `animate` taken from `getUserVisibleHint()`. The failure path makes the same `a_2.D` call. Elsewhere in the fragment:
- the tap listener reads a customer with `e(position)`;
- the divider inset comes from `a_2.i(getContext(), 16)`;
- `onLoadMore` passes the field `h` as the number of rows to skip.

Nothing here is broken. The problem is that every one of these names is unclear. The comments around them, such as "starts at adapter.customers.h rows skipped", exist only to translate.

I plan to fix this at the call sites. The shared helper class is replaced by `MiscUtils`, with `crossFadeViews` and `dpToPx`. The list operations become `clear`, `addAll`, `get` and `size()`. I prefer this to adding more explanatory comments, because comments drift while names are checked by the compiler. Using `size()` instead of reading a raw field also makes the paging offset plainly "rows currently held". That matches what the server skip count means.

Every argument stays as it is:
- `true` and `animate` to the cross-fade;
- `16` dp and a left-only `Rect` for the divider;
- the same refresh-then-append order, so a pull-to-refresh still replaces the list instead of doubling it.

After a refresh the list is cleared and refilled before the next `onLoadMore`. The offset is therefore the fresh count, as it was before.

The same helper is reached from other fragments, sometimes under other unclear paths such as `b.v.a` and `b.v.a_2`, so those call sites move too. In the chat, review and rewards fragments, the RecyclerView calls become `addOnScrollListener` and `addItemDecoration`, and in the review and rewards fragments the EventBus calls become `getDefault().register`/`unregister`. Some failure event types get clearer names there as well. I still need to check every remaining caller of the old helper and list methods across the project, so that none is left referring to them.

A test should pin down that:
- `onLoadMore` requests with an offset equal to the number of customers loaded;
- a refreshing response clears before appending, while a non-refreshing one only appends;
- a tap opens the customer at the tapped position;
- the dp conversion for 16 gives the same pixel value as before.